The carousel collection adapter still depends on the `CarouselVariant` enum from the UI card package and on the shared `EnumSelectorAdapter` plus loose Apollo helper functions. The sibling adapters in `app.content2` are moving to the schema-level enums in `app.schema` and to the project's own `app.billing3.Adapters` helpers. This one should follow, so the content data layer no longer reaches into UI code or a separate enum-selector module. Enum fields should still travel in JSON as their raw string values. Reading and writing a carousel collection should otherwise keep working.

Today `read22` decodes `carouselVariant` through `notNull(EnumSelectorAdapter.VARIANT_1)`. It decodes `cta` with `nullable(TypedFragmentAdapter, true)` and `items` with `list(nullable(CollectionItemAdapter5, true))`. The result goes into an `ArrayList<CollectionItem3>`. `write` mirrors those adapters and finishes the items with `writeAll`. The enum type comes from `ui.compose.card`, so a data adapter depends on a UI package and on a separate enum-selector adapter. The sibling adapters (`CarouselAdapter`, `CardAdapter`, `VideoContentAdapter`) are switching to `app.schema` enums, which leaves this file as the odd one out.

I'll copy the pattern those siblings use. On read, the enum becomes `Adapters.NullableStringAdapter` followed by `CarouselVariant.safeValueOf`. On write, it becomes `NullableStringAdapter` over `value.carouselVariant?.rawValue`. That keeps the wire format as the raw string and removes the need for a dedicated enum adapter. I considered keeping a `notNull` wrapper to match the old read, but the siblings don't do that. I'd rather leave the required-field check to whatever runs after the loop. I still need to confirm how a null variant is handled there, because the old `notNull` wrapper is gone. For the objects I'll use `Adapters.obj(..., true)` and `Adapters.list(...)`, as the other adapters do.

Some type details follow from this. `items` has to be declared as `List<CollectionItem3>`, since `Adapters.list` probably hands back a `List` rather than an `ArrayList`. The write path calls `write` rather than `writeAll`, and I should check that this matches the `Adapters.list` API. An unknown variant string now goes through `safeValueOf`. I expect that maps to `UNKNOWN__` instead of failing, but I should verify it in `app.schema`. The comment about the nullable cta adapter letting an explicit null through may no longer describe `Adapters.obj`. I need to check how `obj` treats a JSON null and update the comment to match.

Every other user of the `ui.compose.card` enum in this package has to move to `app.schema.CarouselVariant`, and `CarouselCollection` itself probably does too. Tests should round-trip a collection with a known variant and confirm the raw string is written back unchanged. They should also read an unrecognised variant string, and read a payload with several items. They should pin down what happens when `cta` is null or absent, and when `carouselVariant` is null.